Visibility toggling across the app is inconsistent. Some views use hideView/showView extensions from app.util, others use the same-named extensions from a separate util package, and others call ViewUtils static methods. Every view should switch visibility through one consistent, shared set of extensions. This removes duplicate helpers, avoids mismatched behaviour, and keeps future call sites from picking yet another variant.

Today RefundReasonDialog imports hideView and showView from app.util. It calls them on binding.progress and binding.reasonContainer in each branch of the RefundState when. Loading, Empty and ErrorState show the progress view, hide the reason container and disable buttonAction. ResultLoaded hides the progress view, submits the reasons to refundReasonAdapter and shows the container. Other views in the project reach the same operation through util.hideView/util.showView or ViewUtils.hideView/showView. Three spellings of one operation exist, and that is the thing to remove. I am settling on the app.util gone() and show() extensions and repointing every caller: QualityView, SeasonItemView, SeekBarListener, CollectionFragment, StreamlineEDPNavigationItemView and others.

The rename matters mainly for behaviour. "hide" could mean INVISIBLE or GONE, and I need gone() to really set GONE and show() to set VISIBLE. Otherwise the layout of the reason container and progress view would shift compared with what the old helpers did. I still need to check what the old helpers set. In this dialog the swap is mechanical, and the enabled state and list submission order stay the same. Once no callers are left, the old helpers can probably be deleted. A test should drive each RefundState and assert the final visibility of progress and reasonContainer, plus buttonAction.isEnabled.